Push notifications coming from the push gateway currently use the app's launcher icon and not our own notification icon, and they may not go to our app's notification channel. They should look like the rest of the app's notifications: same small icon, same channel, so users can see where they come from and control them in one place.

In the application setup we call PushManager.initInstance with the client credentials and trust manager, then register a PushEventListener as the message handler. Nothing tells the push library how to build the notification it posts. So it falls back to its own defaults: when a message names no icon it uses the application's icon. The existing test checks exactly that fallback against getApplicationInfo().icon. The cause is that the app never gives the library a say in how notifications are built. Nothing about our app is wrong by itself.

I want the fix in the same place where the handler is set. I'll register a notification factory of our own, PushGWNotificationFactory, built with the application, so the library delegates building to us. I'm not patching icons after the fact. The factory has to use tv_go_notification_icon_96x96 when the message names no icon, and it has to post on our channel named "Értesítések". It probably needs to create that channel if it doesn't exist yet. The test should check both the small icon's resource id and that the posted notification's channel resolves to that name.